FeedFilterAdapter keeps its FeedAdapter reference in a field and constructor parameter called filterState. The name suggests a small state object, but the value is the whole feed adapter, and only its filter is read from it. That makes the bind code misleading to read. The constructor also carries a couple of throwaway local variables that add noise without adding meaning. I want the adapter to read plainly: names that say what the objects are, and no pointless temporaries. Filter rows must keep being built, shown and highlighted exactly as they are now.

Today the constructor stores the passed FeedAdapter as filterState. The bind method reads this.filterState.filter to decide whether a row is the active filter. The same constructor pulls RalleroApplication.instance into a local named application just to read appState.activeAccount. While walking the home_feed_filter_dialog_list typed array, it holds each getResourceId result in a local resId that is used once and then fed straight into obtainTypedArray. None of this is wrong, but the field name hides the real type. That matters because the field is public, so other classes may read it by name. FeedFilterClickListener gets this adapter and probably does.

I will rename the field and parameter to feedAdapter, matching their type, and inline the two single-use locals. I prefer the rename to adding a comment on the field, since the comment would still leave every call site reading filterState.filter. I also prefer it to passing only the filter value, because the adapter reads the filter at bind time and the filter can change after construction. A copied value would go stale. The tidy-up matches the same cleanup in AccountListAdapter and HomeMusicAdapter, where the same application local is being inlined. It also matches other renames such as earningsFormat becoming isCompact.

Because the field is public, I still need to check the whole project for any reader of filterState, starting with FeedFilterClickListener and HomeFeedFragment, and update each one. Otherwise the build breaks. Behaviour must not move. The rights type is still read once at construction, entries are still skipped unless their length is 2, and the active check still compares the current filter with each item's title. A test should pin down that the NONE filter highlights only the "all" item, and that a change to the feed adapter's filter shows up on the next bind.